The shopping cart has no tests for how the selection and the total behave once the cart changes. When a checked item's count is edited and the server accepts it, the total and checkout bar should match the new count. When the cart reloads, for example after leaving the tab and coming back, old checks should be cleared. Checkout and delete should then refuse with their prompts, so stale selections never reach an order or a deletion.

The existing edit test only shows that the count steps within its bounds and moves to "3" after the server answers with "修改成功". It never looks at the bottom bar, because nothing is checked, so a total left at the old count would pass unnoticed. I'll check row 2 before entering edit mode. Once the new count lands, I'll assert that the bar reads "合计 59.70 / 结算  (1)": one selected item, priced at its new quantity. The edit-mode assertion still expects "结算  (0)" to be absent, so checking first doesn't disturb it.

The second gap is selection surviving a reload. The new test checks rows 1 and 2, taps "首页" and then "购物车" to force a reload, and waits until the list is repopulated (more than two children) and row 2 is no longer checked. Waiting on both conditions matters, because the old rows could briefly pass the unchecked check before the reload finishes. After that, "结算  (0)" must toast "请选择要结算的商品" and start no activity. In edit mode, "删除" must toast "请选择要删除的商品" and must not open the CustomDialog confirmation. If the adapter or fragment probably keeps checked state outside the reloaded data, this test catches it. The fragment code itself still needs a look to see where that state lives.